The premium status type has a subtype named `IsPremium` that sits next to an `isPremium` property on the same type, so checks like `is PremiumStatus.IsPremium` and `.isPremium` read almost the same but mean different things. The subtype should get a clearer name, with behaviour unchanged.

In the status-change handler, `wasMember` is true when `lastStatus` is the `IsPremium` subtype. A move into that subtype sends on `updateFlow`, and a move out of it sends on `premiumFlow`. A third branch then compares the boolean `isPremium` on both statuses. That property may be true for statuses other than the subtype, so the subtype checks and the boolean check are separate conditions. With the names this close, a reader can easily confuse them or "simplify" one into the other. Renaming the subtype to `Premium` makes the type check read as a type check. I prefer a plain rename with every caller updated over a deprecated alias, because an alias would keep both spellings alive and the confusion would stay.

Every type check on the old name has to follow, including the two `when` branches in `DeleteAccountUseCaseImpl` that map the premium subtype to `IdleState`. The session repository accessors are probably changing alongside and still need a look at each call site. Tests should pin that each transition fires the same flow as before, and that the `isPremium` branch still triggers only when neither subtype check matched.